The issue pager screen no longer builds against the rest of the app. The navigation graph, the bookmark state from its view model, the storytelling page fragment, the sharing helper, the content loader fragment and the issue model have all changed their APIs, and this fragment still calls the old ones. It needs to build again and behave as before: the bookmark menu item shows the right state, sharing and the web link still open, restored pages come back, and bundle alias matching is checked against the issue's identifier.

Right now the fragment talks to several collaborators whose surfaces have moved. It navigates to the web screen through the old generated NavGraphDirections class. It reads the current content of a StorytellingFragment through a `content` property. It asks the sharing manager for createPageSharingText and createIssueSharingText. It closes the child of a ContentLoaderFragment with closeOverlay. It compares an external bundle alias against the issue's externalId. And it collects getBookmarkState as if it emitted a plain Boolean. None of these match the current APIs, so the file fails to compile.

Most of the fixes are mechanical renames. The web link goes through NavigationDirections.navigateToWeb, with the same arguments as before. Storytelling content is read with getContent() in all three places: findCurrentContent, the jump-to-element path, and saving state. Page sharing uses getPageShareText and issue sharing uses getContentShareText, with unchanged arguments, and the null check on the issue share text stays. The loader fragment's child is closed with popChildFragment. I am not going to wrap the old names in adapters inside this fragment. The collaborators changed on purpose, and keeping old vocabulary here would only spread two names for one thing.

The bookmark flow needs real thought. getBookmarkState now emits an IssuePagerFragmentViewModel.BookmarkMenuState rather than a Boolean. The menu code still only needs to know whether to show "remove bookmark" or "add bookmark". So inside collect I work out isBookmarked: true only when the state is Visible and its bookmarks list is not empty. Every other state counts as not bookmarked. I leave the rest as it is, including the unconditional setBookmarkMenuItemVisible(true) and the branch into showRemoveBookmarkMenuState. Whether a non-Visible state should hide the item is a separate question, and it probably needs a look against what the view model now intends.

Two smaller compile issues come along. restoredState is a Bundle, and checking a key on it needs containsKey rather than contains. In the table-of-contents popup, passing activity.findViewById(android.R.id.content) straight into showAtLocation gives Kotlin nothing to infer the type from. The call needs an explicit View type argument.

The one change that alters behaviour is alias matching. The pattern pulls a bundle id out of contentBundleAlias, and the code returns false when that id differs from the issue's id. The issue model is now keyed by id, and the issue content is now addressed by that id elsewhere. So the comparison should use pagerAdapter?.issue?.id, keeping the empty-string fallback when there is no adapter or issue. That keeps the path where the adapter is missing the same as today: an empty id that will not match. I should confirm that aliases produced by the bundle side really carry this id and not some other external identifier. If they don't, links inside the same issue would start being treated as foreign.

Tests should pin down three things. First, the mapping from bookmark state to menu: Visible with bookmarks shows remove, Visible with an empty list shows add, and any other state shows add. Second, alias matching: an alias whose captured group equals issue.id is accepted, and a different id returns false. Third, a saved instance state carrying STATE_CURRENT_PAGE restores the right page through findContentByPageIndex. A quick manual check of the web link and both share paths is also worthwhile, because those depend on the renamed collaborators keeping their argument order.